The default navigation options helper returns an instance of an oddly named class, r.s.t_2, built from a long positional constructor call. It should return the standard AndroidX navigation options type, configured the same way, so callers can use it with the navigation library and the values can be read.

At the moment defaultNavOptions builds a t_2 with seven positional arguments: false, -1, false, slide_in_from_right, no_animation, -1, slide_out_to_right. Which slot means what is unclear, and the type it returns does not match what callers of the navigation API expect. From the order I read it as launchSingleTop false, popUpTo -1 with inclusive false, then enter, exit, popEnter and popExit animations. I'll switch to androidx.navigation.NavOptions and set each of these on NavOptions.Builder by name rather than look for some other constructor. The named setters make each value's meaning clear, and the builder is the usual way to create NavOptions.

I'm keeping the same values: setPopUpTo(-1, false), popEnterAnim -1, and no animation on exit. Changing the import means every caller that stores the result as t_2 also has to move to NavOptions, so I still need to check them. A small test should assert that the built options have enter slide_in_from_right, exit no_animation, popEnter -1, popExit slide_out_to_right, and that singleTop is false.